Pull-to-refresh on the category tab does not rebuild the tab's view. The list is cleared and the page reset, but onCreateView never runs again, so nothing reloads. The Events and Home tabs have the same problem. Refresh should rebuild the view and fetch the data again.

The refresh listener in CategoryFragment detaches and re-attaches the fragment inside a single transaction, then commits it. When a detach and an attach of the same fragment are queued in one transaction, the fragment manager probably optimizes them away against each other, so the view is not torn down and onCreateView does not run. The reset of listData and page then leaves an empty screen instead of a reload. I'll split the work into two transactions: commit the detach, then commit the attach.

Each commit still runs later, so clearing listData and setting page to 1 still happen before the rebuild, and the comment needs to say that the split is deliberate. EventsFragment and HomeFragment use the same refresh pattern and need the same fix. A Robolectric test should trigger refresh on the category tab and check that the list reloads from page one.